The SigMesh OTA tests are not isolated from one another. An update-check thread left behind by an earlier app start, possibly from another test class in the same run, can still be running when a test begins. Devices found by the shared broadcast scanner also carry over between tests. Either can make a test pass or fail depending on what ran before it. Each test should start from a clean state.

Right now the teardown sets SigMeshOtaUtils.isStart to false and walks Thread.getAllStackTraces() to end any UpdateCheckThread. That cleanup only happens in @After, so it covers threads started by this class's own tests. Another test class, probably including the new UpdateHelperTest, also builds HomeActivity against StandInServer and starts the app. It never runs this teardown, so a check thread it leaves alive can interfere with the first SigMeshOtaTest. Separately, setUp resets the SigMeshOtaUtils lists and the update dialog, but it leaves BroadcastCenter's scanner untouched. Devices found in one test can therefore leak into the next.

I'll move the thread-stopping loop into a private static helper that throws InterruptedException, since it probably joins the threads, and call it at both the start of setUp and in tearDown. That is simpler than making every other test class clean up after itself. In setUp I'll also clear BroadcastCenter.getInstance().getScanner().getFoundDevices(). To pin this down, the tests should pass in any order alongside the other class, with no stale check thread or found device left over.